The video encoder's constructor takes a boolean flag whose name suggests it turns on HDR10 colour. It is actually handed straight to the recording format builder as its codec-selection argument. Readers and callers are misled about what they are choosing. Rename it to match what it does, without changing behaviour.

MediaEncoderVideo's constructor accepts a boolean currently named useHdr10Color. It is used only when mediaFormat is null, and then it goes unchanged as the first argument to RecordingParams.prepareVideoFormatForRecording, along with frameSize and frameRate. That builder probably treats the argument as a choice of HEVC encoding, not a colour setting. HDR10 content usually implies HEVC, which is probably how the two ideas got blurred. I'll rename the parameter to useHevc and update the comment that says which arguments are ignored when a format is supplied.

I'm renaming rather than adding a separate colour flag, because nothing here touches colour. A second flag would only add a parameter nobody reads. Java passes arguments by position, so callers compile unchanged. I still need to look at the call sites to make sure the values they pass were meant as a codec choice, and to fix any caller-side names or docs that repeat the HDR10 wording. Behaviour is unchanged: a supplied mediaFormat still takes precedence and the flag is still ignored in that case. A test only needs to confirm that the default format built when mediaFormat is null is the same as before for both true and false.